The browse tests take shortcuts that let real regressions slip past. Refresh is tested by calling the fragment's handler directly, so a broken pull-down gesture would still pass. The category filter is only tried from a fresh list, never after the user has scrolled to a further page. Nobody checks that the category popup's dismiss area can be seen and tapped, that the chain-shop grid cells get the right width, or that the product page shows the subsidy and freight. The tests should cover these as a user meets them.

In the refresh part of the browse test I sign in and then call frag.onRefresh() myself. That proves the fragment reloads page 0 and lights the unread dot. It does not prove that dragging the list down triggers anything at all. If the SwipeRefreshLayout around the RecyclerView were wired wrongly, or the list swallowed the drag, the test would stay green. So I want a real gesture. I take the list's parent, which I expect to be the SwipeRefreshLayout, and send it an ACTION_DOWN at y=100. Then I send ACTION_MOVEs in 50px steps from 150 to 900 and an ACTION_UP at 900, and assert isRefreshing(). The spinner calls the listener at the end of its animation, and Robolectric draws no frames, so that call never happens on its own. I therefore still call frag.onRefresh() after the assertion, with a comment saying why. The isRefreshing() check is what ties the gesture to the layout.

The category filter has an edge I haven't covered: a user who has loaded more and then picks a category. If the page counter isn't reset, the filtered request would ask for page 1 and show nothing. Before opening the popup I call onLoadMore() on the GroupBuyFrag2 and let it settle. That page comes back empty. The existing wait for the harvesters alone then shows whether the filter loaded from page 0. That wait has to stay exactly as it is, because it is what fails if the counter leaks.

In the same popup, the dimiss view is what a user taps to close it without choosing. It may be pushed off the window or clipped, and performClick in a test would never notice. I'm adding a helper to Host. It returns true only when the view is shown, has a global visible rect, and that rect matches the view's full width and height. A partly hidden view fails it. Host is the right home, since the picker helper moving there from the order and profile tests makes it the shared place for acting as the user.

For the chain shops I want to pin the cell width: two cells a row, each half the grid less 16dp. At the default test density a dp and a pixel probably come out the same, which would hide code that forgets to convert. So I run that test under the xhdpi qualifier. I compute the expected width with DensityUtil.dip2px, so the test uses the same conversion the app does. I compare it to the width of the root view in the first child. The grid is measured against shop.getWidth(), not the screen, since the RecyclerView is what divides the row.

The product page check lists strings that must appear in the screen's joined texts, and subsidy and freight aren't among them. I'll add one entry with label, value, label, value in that order, joined by newlines as Host.texts joins them. That pins both the numbers, 3000.00 and 200.00元/件, and the order they sit in.

Nothing in the app code should need to change for the gesture, but if isRefreshing() stays false I have to check whether the list is really the layout's direct child and whether its canChildScrollUp logic blocks the pull at the top. If the category test fails after load-more, the fix belongs in how the fragment resets its page when a category is chosen.